The contacts backup writes a VCF file whose cards sit inside an extra outer BEGIN:VCARD/VERSION … END:VCARD pair. That nesting is not valid vCard, so other apps may reject or misread the file. Each contact should be its own card, one after another. Also, a failed write is only printed, and the caller still gets a success callback.

Right now UploadViewModel opens the output with Constants.VCF_BEGIN and Constants.VCF_V, writes one full card per entry in selectedContactFiles, and then closes with a final Constants.VCF_END. Every contact is wrapped in an outer card. For two contacts that makes three BEGIN:VCARD lines, which is what the current test counts. The fix is to drop the outer BEGIN/VERSION/END and keep only the per-contact cards. The output is then simply the cards written in order.

The write path has its own flaw. If write or flush throws an IOException, close() is skipped. The catch block only prints the stack trace, and the code goes on to hand back the file and store its size in contactsVCFFileSize. I'll wrap the write in fileWriter.use so the writer is always closed. On an IOException I'll call callback(null, e.toString(), null) and return early. Callers then see the error instead of a half-written file reported as success.

The test should check the exact file text for Ann (with TEL) and Bob (without), not just count BEGIN markers. That way any reintroduced wrapper fails the test.